Two things go wrong in the music player when the user moves between songs of an album. When a song is left with Next partway through, the point where the user was is not reliably kept in their saved content, so coming back means starting over. With shuffle on, Previous does go back to the right song, but the album's song list does not mark that song as the one playing. Leaving a song should record where it was left, and the list should always mark the song that is actually playing, whatever the shuffle order.

The existing music tests play an album and check which track is playing after forward and back, but nothing checks what happens to the song being left or what the song list shows. I want two tests that fail today. The first plays the album, taps the middle of the musicPlayerProgress seek bar with a down and up touch event (for the first track that is about 32:30), presses Next, and waits until "402" plays. It then reads the user's content list through the user repository and expects the entry for "401" to have an offset at or past "00:30:00". The offset is an hh:mm:ss string, so a plain string comparison is enough, and a missing entry counts as empty and fails. Most likely the offset is sent from the player's position after the track has already changed, or it is never sent on Next. I still need to look at where the player reports progress before I touch it.

The second test covers Previous with shuffle on. I turn shuffle on, then toggle it off and on again until shuffleList puts "401" second. Forward then goes to the third entry, and backward comes back to "401". After letting the player settle for about a second, I collect the songListView rows whose currentSongIndicator is shown and expect only adapter position 0. That is the song's place in the album, not its place in the shuffle. My guess is that the Previous path marks the list by the shuffled index, or marks it before the track switches. I'll check how the indicator is set on Next compared with Previous.

The second test ends by pressing play to pause. Otherwise the player keeps running and answers notification broadcasts in tests that run after it. The shuffle loop depends on randomness, but each pass re-shuffles, so it ends quickly. Any fix has to keep the existing forward and back tests passing.